The libVLC playback code is built around a standalone PlayerController class. Playback should instead be provided through the app's VideoSniffer abstraction, as a libVLC-backed implementation, so callers can treat VLC like any other sniffer. The coroutine helpers, including the one that starts playback, must keep working against that implementation.

StartPlaybackCoroutine holds a PlayerController owner. It sizes the VLC output window, sets the aspect ratio to width:height, and resets the scale to 0 unless the owner reports a custom scale. Only then does it enable the video track and notify the owner through PlayerController's static helpers. The VLC player is moving into a new VlcVideoSniffer class that extends VideoSniffer. Each libVLC call still runs as one of these coroutine blocks in the owner's scope, so every block that references PlayerController has to point at VlcVideoSniffer instead. That covers this one, StopPlaybackCoroutine, SyncStateCoroutine, AttachViewsCoroutine, ReleasePlayerCoroutine, PlayMediaCoroutine and VideoLayoutListener.

In this file I only swap the owner type and the hasCustomScale and onVideoTrackEnabled calls. The ordering must not change: sizing happens first, and the track is enabled afterwards. VlcVideoSniffer probably needs static-style hasCustomScale and onVideoTrackEnabled accessors, and I still need to confirm it has them. A test should check that a user-chosen scale survives a start. It should also check that the track is enabled, and the owner notified, only after the window size is set.